The refund-deposit entry on the driver's signed-for order screen misbehaves when the deposit is a decimal amount such as "50.00". Integer parsing then fails, so drivers can't reach the refund option. Any positive deposit, including decimals, should show the entry when refunds are allowed.

Today the fragment reads orderDetail.getDeposit() as a string and runs it through Integer.parseInt before checking that it is greater than zero and that getIs_refunds() equals 1. A deposit string with a fractional part, which money amounts often have, makes Integer.parseInt throw NumberFormatException. That probably breaks view setup for the order, and tv_refund_deposit never becomes visible even for a real refundable deposit. I'll parse with Float.parseFloat instead, which accepts both "50" and "50.00". Only the visibility threshold depends on it, so float precision doesn't matter here, and the comment should now say "positive number" instead of "positive whole number".

Some cases stay as they are. Null, empty or non-numeric strings still throw. A deposit of "0.00" now parses cleanly and keeps the layout's visibility. A test should pin down that "50.00" with is_refunds 1 shows the view, while "0.00", or a positive deposit with is_refunds 0, leaves it untouched.